In the location-fetch path of MainActivity, a local variable uses a snake_case name, location_latlng, which clashes with the camelCase style used elsewhere in Java. It should get a conventional name so the code reads consistently, with no change in behaviour.

When location is non-null, checkPermissionAndFetchLocation logs the coordinates, wraps them in a LatLng named location_latlng, and passes latitude and longitude, joined by a comma with no space, to detectLocationFromLatLng. When location is null, it only logs. The one problem is the snake_case local name, which breaks Java naming style. I am renaming it to latLng, a short camelCase name that matches its type. I am not inlining the getters into the string, because keeping the LatLng object limits the change to the name and leaves the string concatenation exactly as it is.

The variable is local to this branch, so nothing outside the method refers to it and no other code needs to change. The string passed on must stay exactly the same, latitude then comma then longitude, because the pincode lookup probably parses that format. A test, if one exists, should check that a known location produces that same comma-joined string and that a null location triggers no lookup.